When a level starts through the libGDX backend, the image loader apparently leaves libGDX textures alive (managed by libGDX) after it finishes loading images. The loader should leave no texture behind, so decoding images does not leak GPU resources or accumulate managed textures.

The start test launches the game through the libGDX harness on level 3 and checks that the start overlay is a StartLevelMenu. It then runs 60 frames and checks that the game is still the current state. Nothing checks what the image loading leaves behind. My guess is that the loader goes through a Texture to get pixel data, or to hand images over, and never disposes of it. libGDX counts such a texture as managed when it is loaded from a file rather than built from a Pixmap, and each managed one holds GL memory and is reloaded whenever the context is lost. The fix belongs in the image loader, which is in another file. Either it reads pixels through Pixmap without creating a Texture at all, or it disposes of whatever textures it creates once the images are decoded.

To pin this down, the test should assert that Texture.getNumManagedTextures() is 0 just after the overlay check, before the frames run. The call goes through app.call so it runs on the GL thread. Checking right after level start covers the loader's work directly. The rendering code could still create textures of its own later. If it does, checking after the frames would fail for a reason unrelated to the loader.